The coroutine lambda classes in the taxi navigation code import Continuation, FlowCollector, Function2, Unit, CoroutineScope and ResultKt from scattered in-project packages. They should use the standard Kotlin and kotlinx.coroutines types so they interoperate with real coroutine APIs and compile consistently across files.

HomeStartCollector extends ArityContinuationImpl and implements a raw Function2. Its coroutine types come from in-project packages such as app.coroutines, app.flows, app.functions, app.lang, app.navigation.typecast and app.result. Sibling classes pull the same concepts from yet other packages, including app.continuations, async, results and core. So the same Kotlin concept resolves to different classes depending on the file. These classes are handed to coroutine launchers and flow collectors, which expect kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines types, so the mismatch is the real problem.

I'm pointing every coroutine-type import at kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.* and kotlinx.coroutines.* (including kotlinx.coroutines.flow.FlowCollector here). I'm also parameterizing the interface as Function2<Object, Object, Object>, which a raw type would otherwise leave unchecked. The same edit goes across every sibling lambda class. ArityContinuationImpl still needs a look to confirm it works with kotlin.coroutines.Continuation. The class bodies should need no logic changes. A compile of the package is the main check, plus a test that invoking the lambda through a real CoroutineScope runs the body and returns Unit.